Loading a category's sub-categories and a page of its products currently needs a coroutine from the caller. The screen and tests have to wrap these calls themselves. Callers should be able to start both loads with a plain call, with the work tied to the view model's lifetime.

Today the test wraps `loadSubCategories("Phone")` and `loadProducts(1, "Phone")` in `runBlocking`, so both are probably suspend functions. They are likely top-level extensions in the `com.sap.ariba.ibx.ui.shopping.subcategory` package. Every caller has to own a scope for them, and work started from the screen's scope is not cancelled when `SubCategoryViewModel` is cleared. I will add member functions with the same names that run the work in `viewModelScope.launch`. Kotlin picks a member over an extension of the same name. That means the suspend versions must be imported under aliases (`loadSubCategoriesNow`, `loadProductsNow`), or the members would call themselves.

Existing callers of the suspend forms, probably the screen, still need a look. They will now hit the members and should drop their own launching. The test no longer needs `runBlocking`. It calls the loads directly and idles the main looper so the launched coroutines run on the main dispatcher. It should still check that `uiState` ends as `ResultContentState` holding `SubCategoryUiData` with the expected content.